Local names in the call-screen code of AnswerCallActivity say little about what they hold, and that makes its photo-loading and call-timer code slower to read and maintain. The shortened settings value for the photo path, the name of the decoded bitmap, and the timer's Runnable (plus the field it carries) should get clear, descriptive names. Behaviour must not change: the same photo loads, and the elapsed time updates on the UI thread as before. The same clarity is wanted in the neighbouring activities and helpers.

Today AnswerCallActivity reads "imagePath" from the shared preferences into a local called imPath. It parses that into a Uri, opens it through ImageUtil.openDisplayPhoto, and if a stream comes back, decodes it into a bitmap named byImg and resizes it to the display width. The timer's updateTime posts an AnswerCallrun to runOnUiThread, which stores the text in valnewTime and sets it on timerCount. None of these names tells a reader what the thing is. AnswerCallrun only names where the class lives, not what it does. The prefixes "im", "by" and "val" add noise, and what they mean is unclear.

I'm renaming only, with no restructuring. imPath becomes imagePath to match its preference key, and byImg becomes photo. The Runnable becomes ShowTime, with a field named newTime to match the constructor parameter. I could have swapped the inner class for an anonymous Runnable or a lambda, but that would change the class structure. The sibling activities keep small named Runnables too, so keeping the named class keeps things consistent and easy to check. Because the field now shares the parameter's name, the assignment needs this.newTime, and the existing code already uses that form. The null check on the stream, the close in try/catch, and the fallback to the layout's own image all stay as they are.

Every reference has to move in step. That means the Uri.parse argument, the resizeBitmap argument, the constructor call in updateTime, and the read in run(). Otherwise the build breaks. The matching renames in FakeCallActivity, ImageUtil, MainActivity and AutoSplashActivity are independent. For testing, the checks are that the file compiles, that a saved photo still shows on the ringing screen, and that the timer text keeps ticking.